The lock-operation result and error models use vague field names. On errors, a single "errorCode" holds both the SDK's own codes and raw vendor codes, and "lockOperationState" does not make clear that it is the state the operation ended in. Callers cannot easily tell which kind of code they got. The fields should be renamed to separate SDK codes from vendor codes and to mark the final state. Lock operation options should also accept null values. Every lock handler, including the Salto Nebula one, needs to follow the new model.

Right now the Salto Nebula handler builds every failure as a LockOperationError with named arguments errorCode and lockOperationState. It does this in three places: the early notSecure exit when the device is not secure or keys are too old, the noKey exit when no virtual card key can be found, and the notSupported fallback for other operations. Elsewhere, the Justin callbacks put raw vendor opResult integers into that same errorCode, so one field carries two kinds of code. I'm splitting the model into sdkErrorCode and vendorErrorCode, plus finalLockOperationState and the matching result names. Because the Salto handlers use named arguments, every call site in them has to be updated. Keeping the old names as aliases would mean overlapping constructors, and it would keep the ambiguity I want to remove, so I'm doing a clean rename. The options parameter becomes Map<String, Any?>? so it matches the handler interface, which probably changes the same way. The override has to follow it or it won't compile.

Behaviour in this handler should not change. The same SDK codes stay, the state stays LockOperationState.Unkown with its existing spelling, and the guard order is the same. The Salto handler and the Justin callbacks get the same rename, and any other LockOperationError/LockOperationResult constructions still need a look. Tests should check that each of the three Nebula failure paths reports the expected sdkErrorCode with finalLockOperationState Unkown, and that an options map containing a null value is accepted.